In edit mode, the detail/master view's child list and its "Adicionar" button do not show up as soon as the view renders. The list should be part of the child panel from the start and fill its space, so users can add child items right away.

Right now the view builds `childPanel` as an empty `PeVerticalPanel` and then sets up `childFieldSetPanel` with its title and margins. `flexList` is not placed into `childPanel` during this step. It probably gets attached later, maybe through `bindFlexList`. Until then, a freshly rendered EDIT view with modify authorization has no visible list and no add button. I want to attach `flexList` at index 0 of `childPanel` at build time, using a `PeVerticalData` with FILL horizontal and vertical alignment and `grabHeight` and `grabWidth` both set to 100.0, so the list fills the panel. Putting it at position 0 keeps it ahead of anything else added to the panel.

Two things still need checking. `this.flexList` must already be initialized when this runs. `bindFlexList` and any other path must not add the same widget again, or the button could appear twice. The test should render in EDIT mode with modify authorization and assert that exactly one "Adicionar" button exists before `bindFlexList` is called. The existing flow that follows should keep working.